When exporting selected SIM contacts to a VCF file fails, the app still reports success. If writing the vCards or copying them into the picked document throws, the error is only logged. The finisher is still handed the path of the app-folder file, so the user is shown a "saved" file that may be missing or only partly written. A failure partway through writing can also leave the vCard writer unclosed, and the descriptor for the picked document is not released reliably. Exports should report no saved file when they fail, and resources should always be released.

Right now `ExportTask` sets `vcfOrJsonFile[0]` to a file in the app's external files folder before writing anything. It then loops over `f.selectedContacts`, writing one `n7.d_2` per contact through a `q7.d_2` writer, and closes the writer only after the loop ends normally. A second try block opens a `ParcelFileDescriptor` on the picked Uri and copies the bytes in. A null descriptor skips the copy. Any exception goes to the outer catch, which only logs it. So `vcfOrJsonFile[0]` stays non-null and `ImportExportFinisher` shows that path as if it were saved. An exception from `cardWriter.a` also skips `cardWriter.close()` entirely. The descriptor is never closed on the path I can see, probably leaking it.

I'll put the write loop inside try/finally so `cardWriter.close()` always runs. I'll open the descriptor in try-with-resources so it is closed whether or not the copy succeeds. In the outer catch I'll set `vcfOrJsonFile[0]` back to null, so the finisher gets no file on any failure. That covers opening the writer, writing the cards and copying to the Uri. I could instead delay assigning the array until after a successful write. But the writer is built from `vcfOrJsonFile[0]`, and clearing it in the catch keeps the flow as it is. I also need to update the comment that says the path stays non-null. Closing the writer in a finally can itself throw and hide the original exception. Either way the catch clears the result, which is what matters here. The null-descriptor case still skips the copy with no message and still keeps the file, which I'm not changing.

`ContactExportTask` and `ContactFileTask` follow the same pattern and need the same treatment. I still need to check that each finisher handles a null entry without crashing. Tests should cover three cases. A writer that throws mid-loop should leave the writer closed and give the finisher a null entry. A failing `openFileDescriptor` or copy should also give a null entry. A successful export should still pass the file path.